Restore commands, upgrade tasks and scheduled jobs get the Spring web context through a holder. Some call `getContext()` and others call `getWebApplicationContext()`, and the holder's name does not say it is web-specific. We want one clearly named way to reach the web context, used the same way everywhere.

Right now RateLimitClientRestore's `init()` calls `ApplicationContextHolder.getWebApplicationContext()`, then pulls StatLifeClientRepository, ClientRepository and MongoTemplate out of the returned WebApplicationContext. Other callers, such as UserEmailUpgrade, QosRestore and AutoBackupTask, reach the same web context through `ApplicationContextHolder.getContext()`. So there are two entry points doing the same job, and neither the class nor `getContext()` says it hands back a web context. I'm moving every caller to `WebApplicationContextHolder.getWebApplicationContext()`. That name matches the return type and leaves one accessor.

Only the holder reference changes here; the bean lookups stay as they are. This is a sweep, so the remaining callers of the old holder, including ones in files I haven't opened yet, need the same switch. If the old class is removed, the compiler will catch any I miss. Some callers, like AutoBackupTask and ApRssiMigration, check for a null context, so the new accessor has to keep returning null rather than throwing when the context isn't set. A test should confirm that `init()` resolves all three beans once the web context is registered.